The composable lambda that builds the widget configuration form is hard to follow because its local names say nothing about their roles. The two invoke parameters are called dum0 and dum1. Names like mod, padMod, measurePolicy, key and composition do not say whether they belong to the column or the row. rowComposition holds a CompositionLocalMap, not a composition. I want these variables renamed so a reader can tell the column setup apart from the row setup at a glance, using the same naming the sibling screen and content classes use. Behaviour must not change.

The invoke method of WidgetConfigurationContent casts its first argument to a Composer and reads the low two bits of the second argument. If those bits equal 2 and composer.getSkipping() is true, it skips. Otherwise it emits a column padded by 24 with a spacing argument of 18, and inside it a row with a spacing argument of 8. For each node it fetches a measure policy, a compound key hash, the current CompositionLocalMap and a materialized modifier. It then writes them through the shared setters setMeasurePolicy, setLocals, setKeyHash and setModifier. The key hash is written only when inserting, or when rememberedValue() differs from the key.

The problem is only naming. dum0 and dum1 hide the fact that they are the composer and the change mask. The column's values are called measurePolicy, key and composition, while the row's are rowPolicy, rowKey and rowComposition. That is an uneven scheme, and it makes the generic names look as if they apply to both nodes. "composition" is also misleading, because the value is a CompositionLocalMap of locals. mod and padMod say little about which node uses which modifier. That matters here: the row is materialized from the plain modifier, and the column from the padded one.

I will rename the invoke parameters to composerArg and changedArg. This matches the convention the sibling classes WidgetConfigurationScreen, ConfigContent, ConfigScreen and AddWidgetButton are adopting. The column values become columnPolicy, columnKey and columnLocals, next to the existing columnModifier. The row's locals become rowLocals, so each value for the column has a matching row name. mod becomes baseModifier and padMod becomes paddedModifier. I am not restructuring the code, for example by pulling out a helper that emits a layout node, even though the column and row blocks repeat the same applier check and setter sequence. That would change more than naming and could alter group structure in a composable. The inline comment already explains that the row reuses the column's node factory and setters, and a pure rename keeps that comment true.

The main risk is a partial rename. key appears three times in the key-hash guard, in the areEqual check and twice in the m_2.m call. If one place is missed, the column's key could be compared or written against a stale name, or compilation fails. The same applies to measurePolicy and composition in the H.d_2.S calls. The comment above the key-hash guard names the variable, so its wording has to move from "key" to "columnKey" as well. The unused alignment local and nodeFactory keep their names. hasApplier, rowPolicy, rowKey and rowModifier already read well.

Nothing outside this method has to change for this file. The constructor fields and the class name stay as they are, and the caller in WidgetConfigurationScreen constructs it with the same four arguments. In that caller the variables it passes are being renamed to colorState and alphaState in the same effort. I should still run a project-wide search for any leftover references to the old local names in comments.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With a change mask of 6 and a skipping composer, skipToGroupEnd runs. With 7 the form is built. On first insertion the column receives the padded modifier and the row receives the unpadded one. The key hash is rewritten only when inserting or when the remembered value differs. A compile plus the existing UI or snapshot tests for the configuration screen should be enough to show nothing moved.